The map component's native event adapters, such as the POI-tap handler, expect non-null refs to the native and map elements. The setup creates those refs empty and fills them in only after mount. The adapters should accept these nullable refs, so that the map can be mounted and driven from a test host and its poitap events reach the page.

Right now OnMapPoiTap takes Ref<IUniNativeElement> and Ref<UniMapElement> and stores them as natvieElement and mapElem. In UniMapSetup, the refs are created with an untyped ref(null) and then passed into the adapters. I am making those refs explicitly ref<UniMapElement?>(null) and ref<IUniNativeElement?>(null), and the map holder becomes ObjectRef<TencentMap?>. Because of that, the non-null constructor types stop lining up. The honest type is nullable, since the element only exists after mount. So I widen the parameters to Ref<...?> and don't cast at the call site. I also import UniMapSetup.emit so the adapter can dispatch through it.

The same widening is needed in OnMapTapCallback, OnMapMarkerTap and OnMapRegionChange, which takes only the map ref. Inside the adapter body, any access to the ref's value has to cope with null. I still need to check how the body reads it. A test should mount a map with an onPoitap listener, simulate a POI tap, and check that a "poitap" event arrives carrying the latitude, longitude and name.